PushToastManager no longer builds against the current versions of UpScrollDismissView and AccountUtil. Swiping a push toast up must still hide it, and the recharge/buy-dialog exposure events must still be reported, including when there is no session key.

Right now the manager registers the swipe-up handler by calling setOnUpScrollDismiss with a lambda that calls hideOnUpScroll(controller). It also puts AccountUtil.getSessionKey() straight into a HashMap<String,String> under "act_page". The view now probably exposes its callback as a Kotlin function-typed property instead of a setter method. I'll assign the lambda to that property, keeping the same hideOnUpScroll(controller) body, so the 30-second group suppression still gets recorded.

getSessionKey now probably returns a nullable String, which the non-null map value type won't accept. Using !! would crash whenever there is no session. Dropping the key would change the shape of the reported parameters. I'll map null to an empty string, so the event still fires with the same keys. Other call sites of either API probably need the same adjustment and are worth a look. A test should check two things: an up-scroll on an UpScrollDismissView still reaches hideOnUpScroll, and a null session key reports act_page as an empty string.